The wallet request helpers in WalletRequests (WeChat/Alipay recharge order, money exchange, recharge list, wallet, order query, Alipay bind and unbind, withdraw) import and return a type named `r` from `io.reactivex`. RxJava has no such class, so the file fails to resolve and the module will not build. Several sibling request and repository objects have the same problem. I want these helpers to return the standard RxJava reactive type again, so the project compiles and callers can subscribe to the wallet calls as before. Names, parameters and behaviour should stay as they are.

Every function in WalletRequests forwards to a `walletApi` method and declares its result as `r<Response<...>>`, backed by `import io.reactivex.r`. That name is unclear and does not match any RxJava 2 type, so the import is unresolved and every signature using it breaks. The sibling objects UserRequests, LabelRepository and CoterieRepository have the same import and the same `r<...>` returns. What they need is `io.reactivex.Observable`. The Retrofit interface methods behind them, such as `rechargeAlipay`, `convertMoney` and `withdraw`, probably already return `Observable`, but I still need to confirm that in WalletApi and the other API interfaces.

The fix is a straight type substitution. I change the import to `io.reactivex.Observable` and write `Observable<Response<T>>` in place of `r<Response<T>>` in each signature. Single or Flowable would also be reasonable for one-shot HTTP calls, but choosing one of them would mean changing the API interfaces and every subscriber. I only want to restore a compiling, consistent type, so I use Observable to match what the interfaces most likely return. The bodies stay untouched. That includes the fixed "android" platform string, the nullable `amount` passed through in `createWxPayOrder`, the Int `amount` for withdraw, and the `Response<Void>` for bind and unbind.

The same substitution goes into the other affected request and repository files. CoterieRepository's `downloadCoterie` also changes, and its `Observable<ResponseBody>` keeps no Response wrapper. I should search the project for any remaining `io.reactivex.r` or `r<` return types. The real check is that the project compiles. A light unit test could also mock WalletApi and confirm that each helper returns the Observable the API gives back, with the expected arguments.